The mask constructor of ShippingAddressSaveRequestModel drops caller data. When a mask bit is clear, only nine fields (email, firstName, lastName, latitude, longitude, storeId, storeName, storeTel, typeShipping) keep the value passed in. The other thirteen, including address1, city, phone, postcode and company, silently become null. Code that builds a shipping address through this constructor therefore loses most of the address before it is saved. Every field whose mask bit is clear should keep the caller's argument, and every field whose bit is set should become an empty string. The comment describing this behaviour should be brought into line.

The mask constructor takes all twenty-two field values plus an int mask and delegates to the full constructor. For each field it checks one bit, in parameter order from bit 0 for address1 up to 2097152 for company. A set bit always yields "". A clear bit only yields the argument for email, firstName, lastName, latitude, longitude, storeId, storeName, storeTel and typeShipping. For address1, address2, city, country, googleAddress, houseNo, nameTitle, phone, postcode, state, type, customerNote and company it yields a literal null, and the parameter is never read. The comment above the call even records this, so the behaviour is documented but still wrong for a caller that passes real values.

The fix is to replace each of those thirteen nulls with the matching parameter, so every ternary reads "bit set gives empty string, otherwise the argument." I keep the bit positions exactly as they are: 1, 2, 4, 8 for address1 through country, 64 and 128 for googleAddress and houseNo, 2048 through 32768 for nameTitle through type, then 1048576 and 2097152 for customerNote and company. That way any caller that already relies on the mask layout sees no shift. I also rewrite the comment so it says a clear bit passes the argument through, and I keep the note that bits above 21 do nothing.

There is a behaviour change. A caller that passed a value for, say, phone while leaving the bit clear used to get null and now gets that value. Callers probably pass null for fields they do not care about, so the result stays null for them. Still, any call site that leans on the old forced null should be checked. Passing null with the bit clear still gives null, and setting the bit still gives "" no matter what was passed.

A test should build the model with all bits clear and distinct non-null strings, then assert that each of the twenty-two getters returns its own argument. This catches any swapped position. A second case sets a few bits, for example 1, 2048 and 2097152, and checks that only address1, nameTitle and company become "". A third case passes a mask with a bit above 21 and confirms nothing changes.